Three problems on the plants menu scene. If the scene is torn down before its init has read archive.sav, the teardown saves the in-memory archive over the player's saved file and wipes it. Leaving toward the garden can crash when the page control has already been released. Buying a seed from a bag credits the seed to the stage's slot instead of the bag on the current page, so the purchased seed appears in the wrong bag. Purchases should land in the right bag, leaving should not crash, and saved archive progress should survive an early teardown.

Right now init loads config_s.sav and then archive.sav into tap_t.archive. On the way out, both dealloc and All_Clear write tap_t.archive back to archive.sav unconditionally. If the scene is deallocated or cleared before that load ever ran, the array still holds whatever it held before, probably zeros, and that gets written over the player's real archive. The fix is to remember that the load happened, with a private boolean that init sets right after Data_Load of archive.sav, and to guard both saves with it. I'm keeping the double save as it is, dealloc saving and then calling All_Clear which saves again. It's redundant but harmless once guarded, and removing it is a separate cleanup. I'll update the dealloc comment so it says the save only happens once init has loaded the file.

The crash sits in the touch handling path that sets gogarden and garden_play to 0 and then calls removeFromSuperview and release on pageControl and nulls it. Once pageControl is null, a second pass through that branch, or any earlier release, dereferences null. Wrapping the three calls in a null check is enough, and it keeps the release-then-null pattern in one place. I could add a null guard inside some shared teardown helper, but the code doesn't route this through one, so the local check is the smallest honest fix.

The purchase bug is in the alert handler. With button 1, stage -1 costs 30 and increments seed_num[18]. Otherwise it increments seed_num[tap_t.stage_num]. The intent says the current page's bag gains the seed, and stage_num is not the bag index. The bag index is tap_t.page, except that pages 3 and 4 map to seed_num slots 4 and 3. That swap probably reflects how the bags are ordered on screen compared with how seed_num is laid out elsewhere, and I should double-check it against the code that reads seed_num to draw the bag counts. Page values outside 3 and 4 pass through unchanged, and the stage -1 path to slot 18 stays as it is. I'll reword the method comment so it says the page's bag grows, not the stage's.

Things to look at afterward: whether anything else assumes seed_num is keyed by stage_num at purchase time, and whether All_Clear is ever reached through a path other than dealloc before init, which the new flag now covers anyway.

Tests should cover these cases. Tearing down an uninitialised scene leaves an existing archive.sav byte-identical. Tearing down after init still saves the archive. Taking the garden-exit branch twice, or with pageControl already null, doesn't throw. A purchase on each page increments exactly the expected slot, with page 3 going to 4 and page 4 going to 3, and stage -1 going to 18. Money should drop by seed_price in each purchase case.